Several composables draw their backgrounds through a helper that takes a modifier, a color and a shape. The shape is passed as `ck6.a`, an unclear static reference that gives no hint what shape it is. This affects the stream panel (message row, step progress segments, live badge, controls overlay backdrop) as well as buttons, chips, the controls column and space panels. Anyone reading or changing these backgrounds has to chase that reference to learn the geometry. Every one of these backgrounds should name the standard Compose rectangle shape directly, and what appears on screen must not change.

Each of these backgrounds is built with `a46.c(modifier, color, shape)`, and the third argument is always `ck6.a`. In the stream panel composables this happens in four places. The message row is `a46.c(qi2.d(ut4.e(companion, 1.0F), pf4.a(12.0F)), x80.b(0.06F, x80.d), ck6.a)` inside `ui6.i(..., 12.0F, 10.0F)`. The step progress segments pick `accent` or `x80.b(0.1F, x80.d)` depending on `nextInt <= stepIndex`. The live badge is clipped with `pf4.a(999.0F)` and tinted `x80.b(0.18F, live)`. The OpenControls backdrop uses `x80.b(0.62F, x80.b)` over `ut4.c`. Judging by the pattern, `qi2.d(..., pf4.a(...))` probably does the rounding through a clip, and the background shape is most likely just the plain rectangle.

The trouble is readability and coupling. `ck6.a` is an unclear name, and every call site depends on it silently. The intent is simply "fill the already clipped area with a rectangle", and Compose already has a public, well-known way to say that: `RectangleShapeKt.getRectangleShape()`. Passing it directly makes each call site explain itself and removes the dependency on that unclear field.

I could add a private constant in each file or keep `ck6.a` and leave a comment, but both keep the indirection or make more of it. Calling the library getter is the canonical form, it needs only one import per file, and it reads the same at every site. I'm not touching the clip shapes such as `pf4.a(12.0F)` and `pf4.a(999.0F)`, the colors, the padding, the `ControlsAction.OpenControls` condition, `j46.b` with `StateInitializers.noOpClick`, or the `ut4.c` fallback. Only the background shape argument changes.

The real risk is that `ck6.a` is not actually the rectangle shape. If it were some other shape, the step segments, the badge or the backdrop could gain or lose visible corners or outlines. Before swapping it everywhere I need to confirm what `ck6.a` resolves to. Where a clip already rounds the area, a rectangular background gets clipped to the same rounded outline, so those sites keep their corners either way. The OpenControls backdrop has no clip, so it would show any difference most clearly. The same substitution has to go into ComposeButtonsKt (the `ButtonPalette.background` fill), ChipStyles (the `containerColor` background), ComposeContentLambda (the `c46.c(4278519563L)` fill), ControlsSections (the scrolled column using `style.a`), SpaceScreenContent (the `0.85F` panel color), and probably other files with the same `a46.c(..., ck6.a)` shape. Each needs the import added, and once nothing refers to `ck6.a` anymore it is worth checking whether it can go.

A test should check that the background modifiers built at these sites carry the rectangle shape. Screenshot comparisons of the stream panel row, the progress segments at a given step index (filled up to and including `stepIndex`), the live badge, the OpenControls overlay, and a button and a chip should also come out pixel-identical to the current rendering.